The save-passenger screen for transfer bookings is out of step with its view model. The view model's accessors now have clearer names: identity, birthday visibility, country and birthday validity, expiry visibility and validity, the 12306 purchase flag, the check message and remark, and so on. The screen's data binding still asks for the old names, so it stops building and the form cannot be shown. The binding should read each field under its current name and keep filling the same view as before. The other booking screens are being brought in line the same way.

The binding for this screen reads its state straight off the view model through getters. There are LiveData getters such as getIdenty, getBirthday, getCountryOver, getBirthdayOver, getSexOld, getPersonTypes, getVisibleIsNew, getSexString, getIsRemarkVisible, getValiddataInformationValid, isIdCardTypeVisible and getCountryInformationVisible. There is one ObservableField from getSelected. There are plain reads of getCheckStatusText, isIdentityLocked, isStudentVisible, isWoundVisible and getDateText. The view model's accessors have been renamed, and this binding was never updated to match, so every one of those calls points at a name that probably no longer resolves.

The fix is to point each call at its new name and change nothing else. The slot numbers passed to updateLiveDataRegistration and updateRegistration (0, 1, 2, 3, 5, 6, 7, 11, 13, 16, 17, 18, 19) stay as they are, so onFieldChange still sends each change to the right dirty flag. The null-view-model branches, the safeUnbox handling and the views each value drives also stay as they are. getCheckStatus and getBuyWayType keep their names.

I could add the old names back on the view model as aliases, which would leave this file untouched. I don't want that. It would leave two names for every field, and it is the same kind of fix being made in the passenger-list, plane-apply-order and identity-card popup bindings. There, openAddPassenger becomes addPassenger, getCount becomes getPassengerCountLive, and the single-letter q/r/p/n/m readers become getIdSuffix, getName, getIdPrefix, getPhoneSuffix and getPhonePrefix. Keeping all the bindings on the view models' current names is more consistent.

The risky part is that some new names reuse old ones with a different meaning. The old getBirthday returned a LiveData<Boolean> for slot 0; that now comes from getBirthdayVisible. getBirthday itself now supplies the LiveData<String> that getSexOld used to supply for slot 5. If I map these in the wrong order, the code may still compile in a way that hides the mistake, or the types will clash. So I check each target's return type against the local it fills: Boolean for slots 0, 1, 2, 7, 13, 17, 18 and 19, String for 5, 11 and 16, Integer for 6, and ObservableField<Boolean> for 3. The plain reads also change meaning by name. isIdentityLocked becomes isWay12306, isStudentVisible becomes isSexZeroVerified, isWoundVisible becomes isSexOneVerified, getCheckStatusText becomes getCheckMsg and getDateText becomes getCheckRemark. The remark visibility comes from getIsNew, the "is new" tip from getExpiryVisible, and the sex text from getLabel. These pairings should be checked against what the view model actually returns. The early read near the top also moves from getIdenty to getIdentity.

The "// read viewModel.xxx" comments still use the old names. They are harmless, but they may confuse whoever reads this next, so they are worth a look. Whether anything else calls the old accessors, such as the layout XML expressions that the binding reflects, the activity, or other bindings, also needs checking before I'm done.

A test should first confirm that the module compiles. Beyond that, a binding-level test should set a view model and post values to each LiveData. It should check that the birthday visibility flag and the birthday text land on different views, that country and birthday validity drive their own warnings, and that person type still selects the right radio button. It should also check that a null value still hides layoutIdNo and mboundView13. Finally, it should swap in a second view model and confirm that observation moves to the new instance's LiveData.